The card, image, video and blog fragments use local names that mislead readers. A variable called a "directory" actually holds the cache text file, a string called "img" or "vid" is really the caption text sent with a share, and there are one- or two-letter names such as "a", "b" and "tp". The nearby comments repeat these names, so anyone changing the sharing, caching or category-label code has to work out what each one means. The names and comments should say what each value holds, and the app's behaviour must stay exactly the same.

I am renaming for clarity only, and nothing the app does should change. In this fragment, writeFile builds a File for "/Happie Morning/HM.txt", but the variable is called myDir. It deletes that file if it exists and then opens a FileWriter on it, so the name is simply wrong. The like-count and share-count loops take an AllBin from albumList and call it imgbin, even though the list holds every kind of post. In the onPos callback the boolean argument is called b, and the comment has to say "a set b" to explain the failure check. In the category block, tp is the index of the first post category that also appears in the saved "category" preference. In the share handlers, img and vid are the caption plus footer strings passed as EXTRA_TEXT, not images or videos.

None of this is a bug in behaviour, but each of these names has to be decoded before the code can be read. I choose names that describe the value. cacheFile fits because the file is the on-disk cache. allBin matches the AllBin type. isNull reads naturally in the condition !isNull && finalUrl not empty. matchIndex says what the loop finds. shareText covers both the image and video share strings, and alertDialog replaces a. I would rather keep the structure exactly as it is than also restructure the duplicated share branches or the long if/else chain over category ids. That would turn a safe rename into a behavioural change that needs its own review.

The comments must change together with the names. The onPos comment, the "tp stays 0" note in the category loop and the sharing() Javadoc all name the old identifiers. If they are left alone they will point at variables that no longer exist. I leave the Log tag strings such as "inside myDir" and "imgbin.setLike(count)" as they are. They are text, not identifiers, and anyone who filters logcat by them would probably not expect them to change here.

I have to watch for scope collisions. The final local shareText in the bind method is captured by anonymous click listeners and passed to sharing(), whose parameter is also named shareText. These are separate scopes, so nothing shadows anything. Renaming the onPos parameter does not affect the override. The sibling fragments need the same names so the codebase reads the same everywhere. ImageFragment, VideoFragment and BlogFragment share the alertDialog, cacheFile and matchIndex patterns. VideoFragment's reader also has a FileInputStream named filePath, which deserves a name like stream. Other files may contain more copies of these patterns and still need a look.

The risk is a missed use site that would then fail to compile, or a use that quietly binds to a different variable of the same name in an outer scope. The second case is the one I check for: after renaming, every reference to matchIndex, cacheFile and shareText must resolve to the intended declaration.

There is nothing new to test, since behaviour does not change, so compiling is the main check. A useful regression test would pin down the category choice. For example, a post with categories [3,5] and saved [5,6] should still be labelled "Health and Fitness" with cid "5", and an empty intersection should fall back to the first category. Another test should confirm that the EXTRA_TEXT sent on share still equals the caption plus footer.